The view command classes in app.dravenor extend a base class named c2.b_2 and override a method called a. The names say nothing about their role, so the command layer is hard to read and maintain. The commands should sit on a base type and an apply method whose names are meaningful.

ResetPasswordDialogCommand, like its siblings, extends c2.b_2 and overrides a(mvp.BaseView). The override switches on kind and calls applyResetPasswordDialog with the view cast to DraveNorListener. The behaviour is fine. The problem is that the base class and method names are opaque, so nobody reading a command can tell it is a view-state command being applied to a view. I will have the class extend viewstate.ViewCommand and rename the override to apply. The switch, the casts and the fields stay exactly as they are. I am renaming rather than adding a separate well-named wrapper, because a second layer would leave the unclear names in place and add indirection.

Every subclass has to move at the same time or it won't compile. That covers ObjectListCommand, CurrencyCommand, ErrorDisplayCommand, ScreenStateCommand, LoadingStateCommand and the rest, and probably also the base type and every caller of a. I still need to check the callers. A test should confirm that apply on each command, for each kind, calls the same view method it called before.